Across the app, callers reach the background job queue through `VoiceStormApp`'s `getDsApi()` accessor. That name suggests an API client rather than a job scheduler, which misleads anyone reading code that enqueues or cancels jobs. Every call site, this search fragment's two type-ahead requests included, should reach the queue through an accessor whose name says it is the job manager.

In this fragment, `fetchSearch` and `fetchMore` each get the app with `VoiceStormApp.fromActivity(getActivity())`, call `getDsApi()`, and pass an `AbstractApiRequest<DsApiTypeAhead>` to `addJobInBackground`. The object returned is used only as a job queue, both here and elsewhere where `cancelJobsInBackground` is called with a tag. So the accessor's name does not match what callers do with it. The fix is a rename at the call sites to `getJobManager()`. I leave the request bodies, the 25-results paging and the callbacks untouched.

Wrapping this in a fragment-level helper would only hide the naming problem in one place. It is simpler to switch every caller to the clearer accessor at once. Besides this file, the search, MUC, feed, password, profile, likes and email code also have to move, including the `cancelJobsInBackground` calls. `VoiceStormApp` itself still needs a look to confirm that `getJobManager()` exists and that nothing still relies on the old name. It is a pure rename, so the real check is that the project compiles. A test should confirm that a type-ahead search still gets queued and delivers its callback as before.